The watch-binding tests in BindWatchTest open the QR scanner through StartScanningActivity, but in the Robolectric environment the scanner screen lacks two things a real phone provides. The scanner's beep has no media info, and the app has no camera permission. The tests should reach the scanner screen the way a user whose phone allows the camera does, so the binding flow can be exercised.

The helper openScanner launches StartScanningActivity, clicks R.id.scantimo, and takes the next activity as the CaptureActivity. Under Robolectric, ShadowMediaPlayer has no media info for a data source it doesn't know, so preparing the scanner's beep probably fails. No permission is granted by default, so a camera permission check would probably send the scanner down its denied path instead of scanning. Either problem keeps the test from driving the real scanner.

I'm fixing this in the test host, not in app code, because the app should go on behaving normally on a real device. Before launching, I register a media info provider that answers any source with a short clip of 200 ms duration and no preparation delay. I also grant Manifest.permission.CAMERA on the shadow of the Application taken from RuntimeEnvironment. Both need to be set before the start screen launches. Both settings are Robolectric test state, which I expect is reset between tests. The existing assertions that the next screen is the scanner and that binding completes are what confirm the fix.